Across the app's binding and view code, visibility is set with bare integers: 0 for shown and 8 for hidden. Examples are the ordering screen's delivery and payment layouts, their chooser icons, and the pre-order view. Readers have to remember what the numbers mean, and some places keep comments just to explain them. A typo such as 4 or 1 would compile without any warning. I want every one of these visibility values written with Android's named View constants. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Today the ordering binding hides its delivery-type layout with setVisibility(8) when preOrderDeliveryType is null. On the first bind, while the tag is still null, it sets `visible ? 0 : 8` and then stores a tag. After that it hands off to AppExtKt.alphaAnimVisibility. The payment-method layout follows the same pattern keyed on preOrderPaymentMethod. Both chooser icons use `size() != 1 ? 0 : 8`, and view2 is hidden with 8 unless preOrderAllowed is true and hasPaymentOption is nonzero. All of this is correct, but the meaning lives only in magic numbers.

The underlying need is readability and guarding against mistakes. The literals are the values of View.VISIBLE and View.GONE. Several sibling files even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it. Using the constants makes those comments redundant and lets lint's visibility checks recognise the intent.

I could add a small helper, such as an extension that takes a boolean, and route every call through it. Within this file, though, there is already alphaAnimVisibility for the animated path. I also want the first-bind jump to stay a plain setVisibility, so the tag logic is untouched. A helper would also spread across many unrelated files and change call shapes. Swapping literals for constants keeps each expression intact and is trivially reviewable. I'm not touching INVISIBLE because no call site uses 4.

Edge cases need care because the conditions must remain exactly as they are. The chooser icon still shows for an empty list and hides only when the size is exactly 1. view2 still treats a null isPreOrderAllowed as false. The layouts still show only for ordinal 0. The first-bind tag check still decides between jump and animation. Only the integer spelling changes, and since the constants compile to the same values, bytecode behaviour is identical.

Other files need the same treatment. These include the offer, coupons, rubric offers, product price, cities filter, card fragment bindings, ProgressBindings, AppendLoadStateAdapter, and LoadState.selectIndex$default, whose default fallback of 8 and returned 0 become View.GONE and View.VISIBLE. LoadState is in a package that may not yet import android.view.View, so it needs that import. I should check every other touched file for the import too. Some else-branches set a visibility variable to 0 as a neutral default, for example couponErrorListViewVisibility and shopStateInitialWithErrorVisibility. Those are initial placeholders rather than visibility decisions, so I leave them as they are. The stale explanatory comments can probably go later, but removing them is separate work.

For tests, existing binding tests should pass unchanged. A useful pin is that the ordering layouts end up GONE when the delivery type or payment method is null. On a first bind with ordinal 0 they should be VISIBLE, and any other ordinal should give GONE. The chooser icon should be GONE for exactly one option and VISIBLE for zero or two. For LoadState, selectIndex$default with the default mask should return View.GONE for Loading and empty Loaded, and View.VISIBLE for a Loaded state with content.